Rotating the phone while the welcome dialogs are showing on the home screen goes wrong. The dialog fragment cannot be re-created, or a late answer touches a view that is already gone, or the welcome shows twice. After a rotation, the welcome should show exactly once and still save city, gender and push settings.

The welcome test currently starts the home screen and clicks through the dialogs without ever rotating. The FragmentCustomDialog constructors all take a listener and a model, so the fragment manager probably cannot re-instantiate the dialog after a configuration change. Separately, hideProgressBar calls requireView(), which throws if a network answer arrives after the rotation has closed the old dialog. I am giving the dialog a no-argument constructor that passes an empty click listener and no model, and leaving HomeActivity to replace the re-created screen. I am switching hideProgressBar to the nullable view so a closed dialog is left alone. I prefer this to guarding every caller, because the late answer can come from several places.

The test has to go through SplashActivity, then into HomeActivity with the started intent. It waits for the SelectionFragment dialog and lets the cities and cart arrive before calling recreate(). After that it must pin down that exactly one dialog is showing, so a leftover re-created dialog plus a fresh one fails. Then the existing click sequence must still save city, gender and push.